The connection timings report in the voice debug UI is hard to read and to change. It takes a state object whose type and fields have unclear one-letter names, and it wraps its output through helpers whose purpose is not obvious. I want it to take the voice connection timing stats type with named fields such as start time, token, room connect, RPC agent ready and connected. The text should be selectable so people can copy it into bug reports, and the report it produces and its recomposition should stay correct.

Right now `ConnectionTimingsReport` takes a state of type `o0` and reads the fields `a`, `b`, `c`, `f` and `g`. The KDoc and the inline comment are the only things that explain them. The function puts the header with the token request ID into a mutable holder `w_2` through its field `x`. It adds a "Get token" line when `b` is positive, a "Livekit room connected" line when `c` is positive and an "RPC Ready" line when `f` is positive, and it remembers the last step that was recorded. It then adds "Connected in total", measured from `a` to `g`, or to that last step when `g` is not positive. The content goes through `v4.d_2.p` with a lambda built by `e3.e_2.d(-1289382910, …)`, and the restart scope gets `B.e_2(changed, 27, state, tokenRequestId)`. None of these names say what they do, and that is why the function is so hard to maintain.

The fix is to name things for what they are. The parameter becomes `TimingStats`, and the reads become `startTime`, `gotToken`, `roomConnect`, `rpcAgentReady` and `connected`. The comparisons, the `abs` differences and the line texts do not change, so the report comes out the same. I also rewrite the comment's worked example with the new field names, so that it cannot drift away from the fields.

The holder is captured by `B.k_2(context, tokenRequestId, report, 11)`, so it has to stay a mutable reference. I could change the lambda to take a plain `String`, but that would mean reworking `B.k_2` and everything around it. Using `kotlin.jvm.internal.Ref.ObjectRef<String>` with `element` keeps the same by-reference capture and only changes what the holder is called. For the wrapper I call `SelectionContainer` directly through `c.call`. I pass `rememberComposableLambda` with the same key, -1289382910, and `true` for tracking, so the group identity stays as it is. The main reason for `SelectionContainer` is that a user can long-press and copy the timings.

For restarts, I replace the opaque `scope.d = B.e_2(...)` with the usual `updateScope` lambda. It calls `ConnectionTimingsReport` again with the new composer and `ComposerUtils.updateChangedFlags(changed or 1)`. That makes it plain that recomposition re-enters this same function with the same `state` and `tokenRequestId`, instead of depending on a helper chosen by an index of 27.

Other code has to move with this. Every caller has to pass a `TimingStats` now, not an `o0`. `B.k_2` has to accept `Ref.ObjectRef` where it took `w_2`, and read `element`. The `B.e_2` case for index 27 is probably dead once the scope no longer points at it. I still need to check whether anything else uses it before I delete it. I also need to confirm that `c.call` from `runtime` actually runs a composable inside the current composer the way I expect.

A test should lock down the report text. With startTime 1000, gotToken 1200, roomConnect 1500, rpcAgentReady 1600 and connected 0, it should read 200ms, 300ms, 100ms and a total of 600ms. A second case with connected positive should show that the total uses `connected` and not the last step. A third case with gotToken 0 should show that the "Get token" line is left out. A UI check that the text sits inside a selection container would cover the copy behaviour.